In non-MyPay apps, the background picker reads the appearanceModel field directly. Before the account's appearance loads, that field is probably unset or lacks a background value, and the screen can crash. The light or dark choice should work from the start, falling back to the splash appearance until the account's appearance is available.

Right now the check negates isMyPay() and then calls appearanceModel.background.equalsIgnoreCase("Light") on the raw field. The comment next to it says this only works if appearanceModel and its background are already set. That holds once the account is loaded. Before then, say on an early screen, the field is probably null, so non-MyPay apps could hit a NullPointerException here. A null background string would throw the same way. MyPay never reaches the read, because the short-circuit skips it. The comment says this reads the field directly rather than getAppearanceModel(), so I'll go through that accessor instead of adding another fallback here.

I'll put the accessor's result in a local and treat a null result as "not light". I'll also call equalsIgnoreCase on the "Light" literal, so a null background falls through to applyDarkBackground. MyPay still always gets the dark path, and the early return for a null layout stays. I should look at getAppearanceModel() itself to confirm it can't throw, and I'll update the comment. A test should cover non-MyPay with a null appearance, a null background, and "light" in any casing, plus MyPay always getting dark.